When a user searches for a term on the resource search screen, the term never shows up in the search history area. Searched keywords should be recorded, so the history list has one entry after a single search and users can rerun past searches.

The fragment already has a `dbUtils` field and search-record handling built around `SearchRecordBean`. However, `initViews()` never assigns `dbUtils`, so it is probably still null when a search is submitted. Saving or reading history through it then either fails quietly or is skipped, and the history flow layout stays empty. The fix is to fetch the shared instance from `WisDomApplication.getInstance().getDbUtils()` at the start of `initViews()`. That runs before the search bar callback is wired, so any search the callback triggers finds a usable handle. Using the application-wide instance, rather than building a new DbUtils inside the fragment, keeps one database configuration for the whole app.

I still need to check that the save and load paths for history actually go through `dbUtils`, and that nothing else in the fragment reassigns or closes it. The test should type a keyword, press Enter, wait for `product3/searchProductList` to be called with that keyword, and then check that `history_flow_layout` has exactly one child.